A document font resource rebuilds its drawing font from the dictionary on every request, so measuring and drawing text repeatedly pays for parsing the font again each time. Callers also need to know which range of character codes the font dictionary supplies widths for, and today there is no way to ask. Reading the font should happen once per resource, and the code range should be available.

Right now getFont picks a factory on each call. If the manager is a DocumentResourceManager it uses that manager's glyph cache, and otherwise it builds a fresh PdfFontFactory. Then it asks for the font at size 1 from the dictionary. Each call does the whole lookup again. I'll hold the result in a field on the resource and fill it lazily on first use. That makes the resource the natural owner of its font, so the branch on the manager type goes away and a plain PdfFontFactory over the manager is enough. Several threads may measure and render at once, so I'll make getFont synchronized, which stops two callers from both building the font. A failed build throws PDFException and leaves the field null, so a later call tries again.

For the code range, I'll add getDescriptor. It returns a FontMetrics holding FirstChar and LastChar from the dictionary, read as ints only when they are PdfNumber and set to 0 when they are absent or of another type. FontMetrics gets getFirstChar and getLastChar accessors so callers can read the range. A test should check that two getFont calls return the same instance. It should also check that getDescriptor reports the dictionary's FirstChar and LastChar, and 0 for a dictionary that has neither.